When a DorraLin client is configured with a non-default endpoint, predictParallel on an enhanced DataFrame sends partition-level predictions to the default endpoint instead of the configured one. Every partition should talk to the same service the driver-side client uses, so results stay consistent and custom deployments work.

In predictParallel, each partition builds a fresh DorraLinClient from dorralinKey alone, so the closure only captures a string rather than the client. That rebuilt client carries no endpoint information. The driver's client may point somewhere else through dr.restClient.endpoint, yet executors fall back to whatever the key-only constructor picks. The result is that the first row, predicted on the driver to learn the schema, and the remaining rows can hit different services.

I'll read the endpoint into a local val next to dorralinKey on the driver. Then I'll pass it into the per-partition construction, keeping the same pattern of capturing plain values and not the client. That likely needs a DorraLinClient apply overload that takes a key and an endpoint, which I still need to confirm or add. The endpoint value also has to be serializable. A test should build a client with a custom endpoint and confirm that the partition clients use that endpoint, not the default.